Asking the DAO for attribute updates "since" a date gives back the ones stored before that date, which is the opposite of what the name promises. Anything syncing recent local changes gets stale data. The call should return updates recorded after the given time.

Today getAttributeUpdateSince joins AttributeUpdate to ItemUpdate and filters with localtime < date. That returns everything older than the cutoff, so "since" is inverted. The fix is to flip the comparison to localtime > date in the query, in both the interface annotation and the generated implementation, and to correct the doc comments. The selection of 0 as updateId and the ordering by origintime stay as they are. A null date still compares against NULL and yields nothing. The bound stays strict, so a row whose localtime equals the date is excluded.

mostRecentUpdate has the same kind of mistake. Its ascending ORDER BY with LIMIT 1 picks the oldest row, so I make it descending to get the newest. The test should use a window around the current time. A date a minute in the past should return all three updates the fixture stores. A date a minute in the future should return none.